When exhibit ids are turned off, a flashcard's question should show its exhibit as topics behind an exhibit button. Today a flashcard always reports no exhibit topics and no button label, so the exhibit a question refers to never appears. Flashcards should carry the topics of their question's exhibit groupings, in order, along with the exhibit association's button text.

Right now FlashcardAsset.getExhibitTopics returns a fresh empty list and getExhibitButtonText returns null, with a comment saying none are synced for flashcards. So anything that shows exhibit topics for a flashcard has nothing to show. The association data is probably already in the database: the flashcard loader builds asset associables from the attachments. What's missing is reading the exhibit groupings and their topics. I'll give FlashcardAsset a topics list (empty by default) and a nullable button text, both set through one setter. Then, in AssetHelper, right after setAssetAssociables, I'll query the flashcard's exhibit associations ordered by asset_associations.sort_order and add the topics of each grouping through the existing loadGroupingTopics.

With several exhibits, topics are concatenated in association order, and the button text comes from the first association. With no exhibits, the list stays empty and the text stays null, which matches today's behaviour. The flashcard/{id}/exhibits path on the AssetAssociations URI needs to be supported by the provider; I still need to check that it is. Tests should check that a question with an exhibit gets that exhibit's topics and label, and that one without gets none.